In the brand community screen's page-change listener, the field holding the distance the tab underline moves per page is named `one`. That reads like a count or a constant, so anyone maintaining the underline animation has to work out what it means. Give it a descriptive name. The animation and the log output must behave exactly as they do now.

Inside the anonymous ViewPager.OnPageChangeListener, the int field `one` is recalculated on every page selection. It is tabWidth plus the dp_19 dimension, cast to int. It is then multiplied by positionOld and by position to give the start and end of the TranslateAnimation on tabLine. The comments already describe it as the step between tab positions. The name `one` hides that, and in expressions like `positionOld * one` it reads as multiplying by 1. I'm renaming it to `tabStep` so it matches the comment. I'm keeping it a field and not turning it into a local or a precomputed constant. It has to be recomputed on each selection, because tabWidth stays 0 until initImageView runs after layout, and changing where it is calculated would be a behavior change, which this task is not.

The field is declared inside the anonymous class, so no other code can reference it. I'll update every use inside onPageSelected and the comments that mention it by name. The log message keeps its literal text "wjh one: " and now prints tabStep, so existing log filtering still matches. Nothing observable should change. A manual check that the underline still slides between tabs is enough.